On the mobile recharge screen, tapping the operator or circle picker before its list has loaded shows an error message built from an exception. It should do nothing instead, just as it does when the list came back without a success status. A user who taps early should not see a confusing error.

In the operator click handler, the Prepaid branch reads prepaidOperators.get(0).Status before any null test. The Postpaid branch does the same with postpaidOperators.get(0).Status, and the circle handler does it with circles.get(0).Status. When the list has not arrived and is still null, that call throws. The surrounding try catches the exception and shows its message. The null test that follows only protects the size check and never gets reached in that case. I want a missing list to return quietly, the same way a non-success Status already does. The smallest fix is to put the null test in front of the Status read in all three places. I could reorder the existing checks instead, but prepending to the Status condition keeps each block's structure and its early return. The later null test becomes redundant, and it does no harm.

An empty but non-null list would still throw on get(0) and fall into the catch. That behaviour stays as it is now. I also need to update the stale comments that describe the throw. A test should tap the operator picker, in both Prepaid and Postpaid modes, and the circle picker while each list is null. It should confirm that no dialog or message appears.